The quote watchdog in TradeConnection can hang for good: if an unlock arrives after it marks itself locked but before it starts waiting, that unlock is lost. An early unlock should still free it, and the service test should prove this.

Today waitForUnlock sets locked to true, then enters synchronized(this) and calls wait() once, with no condition. A notify that fires in the gap before wait() is lost, and the thread sleeps until the next unlock, which may never come. Also, locked is a plain field, so a thread polling it, like the test's waitFor, may not see the update. I'll make locked volatile and wait only while locked is still true. Then a flag already cleared lets the thread fall straight through to its 3-second sleep. This is the usual guarded-wait fix, and it is better than timing the notify.

In PmServiceTest I pull the Runnable and the locked Callable into variables so I can use them twice. To force the race, the test holds the monitor on quotes, starts a thread, waits until locked is true, and then calls unlock while the thread is still blocked at the synchronized block. I expect unlock clears the flag and notifies, but I should check that. After the monitor is released, the thread must finish within the join timeout, so assertFalse(early.isAlive()) pins the fix. The existing watchdog-and-push-server path then runs unchanged. This needs assertFalse, so I have to check the test's static imports.